The scan checks decide whether they apply to an InterSystems connection by asking the catalog whether it is "temporary". That is the wrong question: their skip messages talk about InterSystems servers. Checks should gate on whether the catalog really comes from InterSystems, so applicability and skip reasons match.

In BitmapBlockCheck, isApplicable requires catalog.isTemporary() and that the reserved names lack %ExtentMgr.TableStatsInfo. getSkipReason branches on the same flag: "could not read %ExtentMgr.TableStatsInfo" when it holds, otherwise "bitmap block counts are only reported by InterSystems servers". So "temporary" is standing in for "InterSystems", and the Javadoc repeats that wording. If those two ideas ever diverge, the check runs or is skipped on the wrong catalogs and gives a misleading reason. I'm switching both methods and the Javadoc to catalog.isInterSystems(), which states the real condition. Keeping the old call and adding a comment would leave the proxy in place. How Catalog sets this flag, and whether isTemporary is still used anywhere, still needs a look.

The same substitution applies to AutoStatsCheck, IndexMapSizeCheck, GlobalSizeCheck, BitmapRowIdCheck, StatementVarianceCheck, TableStatisticsCheck, UnusedIndexRule and WorkloadIndexCheck2, and probably to other users of the flag. A test should pin three cases for this check. First, an InterSystems catalog without the reserved name is applicable. Second, one with the name is skipped with the "could not read" reason. Third, a non-InterSystems catalog is skipped with the InterSystems-only reason.